If every resolution checkbox in the NVidia settings panel is unticked, the panel stops working: later actions such as ticking "no logo" and writing the X config fail. Unticking all resolutions should leave an empty Modes entry, and every other setting should still work and save normally.

The resolutions refresh in NVidiaGUI reads rawResolutions, the quoted form after killBlanks, and checks rawResolutions.charAt(0) == '"' before stripping the outer quotes and splitting on "". When every resolution is unticked, the Modes value for Depth 24 probably becomes the empty string. In that case charAt(0) throws StringIndexOutOfBoundsException, the listener aborts, and the panel is left broken. Using startsWith("\"") returns false on an empty string. The && then short-circuits, so the charAt(length() - 1) check never runs on empty input. I keep the existing condition shape and do not add a separate isEmpty guard, because startsWith covers the empty case by itself.

What happens to resolutions when the condition is false still needs a look, so that an empty array or list follows. The test should untick resolution02 and resolution03 and assert that the Modes subelement is "". It should then tick noLogoButton, check that writeXConfig returns 0, and check that the written config contains "NoLogo" "true".